The TypedDispatcher class is full of local variables that are assigned and never read. Several switch branches load a static "family" field, extension or fallback registries, a charset, a counter or a version code into a local and then ignore it. The class also imports types that nothing uses. This clutter makes the variant branches harder to read and review, and it triggers unused-variable and unused-import warnings. I want these dead locals and imports gone, with every variant keeping exactly the same results, exceptions and messages it has today.

Across the class's methods, many switch branches begin by copying a static field into a local that nothing reads. The fd1 values from xa1.a, cb1.a_3, lb1.a and nb1.a are one example. The hd1 values from oa1.a, ra1.a and ib1.a, the kc1 from ta1.a, and the untyped sh1.d and bc1.c are others. The parse paths add bj1.a and qk1.c, even though only bj1.b is passed as the parse context. Beyond those there are the Charset from bp.a in j, the AtomicInteger from iy.X in both branches of k, the int from rz.D in the binder case, and an ActivityResultCallback from th1.f. None of these locals feeds a later expression. The real work is done by the builders, the B/C/A parse calls with bj1.b, the type-URL checks and the constructors.

So the need is readability rather than a behaviour fault. These statements look like part of each algorithm, but they are noise, and they pull in imports whose only purpose is to type them: fd1, hd1, kc1, ib1, iy, oa1, qk1, ra1, rz, ta1, Charset, AtomicInteger and ActivityResultCallback. Deleting the locals leaves those imports dead, so they go too. Other imports stay, either because something else still uses them (lb1, nb1, xa1, bp, th1, sh1, bc1 and cb1 all remain in the import list or in live code) or because I have not checked them.

The one thing that can make removing a field read observable is class initialization. Reading a static field forces that class's static initializer to run, so dropping the read could move or skip that side effect. For some classes this does not matter. cb1 is still touched through cb1.b(...) in the same branch. bc1 is constructed right after its field was read. bp.a is still passed to getBytes. rz.D is an int, and if it is a compile-time constant it never triggered initialization in the first place. For others it needs a look: xa1, lb1, nb1, oa1, ra1, ib1, ta1, sh1, th1, iy and qk1. I need to confirm that none of their static initializers registers something that later code depends on. If one does, I would keep an explicit touch of that class instead of a silent unused local. Otherwise plain deletion is the right move. Suppressing warnings or renaming the locals would keep the clutter I am trying to remove.

I am not restructuring anything else. The switch layout and the variant numbering stay as they are, as do the type-URL equality checks and their IllegalArgumentException texts. The ClassCastException-first casts, the FIPS check in the AES-EAX branch and the rb1.f-dependent choice in the AES-GCM branches also stay. The comments describing those behaviours remain accurate, since none of the removed lines took part in them.

No other files change alongside this one. Once their imports are gone here, I should confirm the project still compiles and that nothing else relied on this class referencing those types.

For tests, I want each variant of each method pinned to its current output. The key builders in the serialize paths should produce the same type URLs and parameters. The parse paths should accept matching URLs and throw IllegalArgumentException with the unchanged messages on a mismatch, including a case difference. j should still return a stream of the UTF-8 bytes of the JSON text, k should return the same decoder arrays for variant 16 and the default, and the binder case should still return null for a null binder. A test that runs a parse or key path in a fresh process, before anything else touches the affected classes, would also show whether skipping a static initializer changes anything.